The dialog that picks an address book builds its OK and Cancel buttons with labels that are cast to String twice in a row. The repeated casts are noise that compilers and linters flag. The labels should be cast once, with no change in behaviour.

In SelectAddressBook, m_okJButton and m_cancelJButton get their text from m_hmScreenLabels.get("OkButton") and get("CancelButton"). Each lookup is wrapped in two identical (String) casts. The second cast does nothing, but warnings flag it, and it looks like a copy-paste slip. The same doubled pattern shows up in ChooseExportType and NewContactsUI, so I am cleaning those too. There and in DeleteListener, GoListener and ContactManager I also drop casts that the declared types already make unneeded, such as getTitleAt results and typed list elements.

I am keeping one (String) cast here and not removing both. The map's declared type in this class is unknown, so a single cast may still be required for the JButton(String) constructor. A plain removal changes nothing at runtime. The action commands "ok" and "cancel" and the panel layout stay the same. A quick check is that both buttons still show the same localized labels and that the class compiles without redundant-cast warnings.